Several editor tests need a picture of what an activity's screen currently shows. Each test class builds that picture itself: the stickers tests have a private helper, and the frames tests inline the same decor-view drawing twice. The copies can drift apart, and every new test that checks pixels has to write the same code again. The test driver should offer one shared way to capture an activity's screen as a bitmap, and these tests should use it.

Today EditorStickersTest has a private screen() method. It takes the editor window's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. Two tests use it: one reads the pixel at (100, 60) after a two-finger gesture, the other counts white pixels in the rows between the bottom of pip_header and the top of toolFlipper. EditorFramesTest does the same drawing inline in two places and throws the result away. There it is only used to force a draw pass before the tests measure layout or dispatch touches. AppDriver is already the shared test driver, so a static screen(Activity) belongs there, and all four call sites can use it.

I'm taking an Activity rather than a View, because every caller has an activity in hand and wants its whole window. In the stickers test the helper reads the editor field. The new call passes editor explicitly, so behaviour stays the same. The Canvas imports in both test classes become unused and should go. In the frames test's touch case I still need the decor view for dispatchTouchEvent, so I keep that local after the capture call. The existing pixel assertions stay as they are and are enough to show the shared capture draws the same thing as before.